The S-1000 event builder creates a `TPeriodoValidade` object during inclusion and then never uses it. This leaves an unused import and a dead local variable, which confuses readers and triggers compiler warnings. The inclusion flow should have no leftover code, and the generated XML must not change.

In `SpedEsocialS1000`, after `inclusao.setInfoCadastro(tInfoEmpregador)` and `inclusao.setIdePeriodo(tiPeriodo)`, the code creates a `TPeriodoValidade` named `periodoValidade`. It is never set on anything. The next statement is `infoEmpregador.setInclusao(inclusao)`. The object is probably a leftover from an unfinished attempt to model a validity period, but inclusion takes its period from `TIdePeriodo`. Since nothing reads the variable, it has no effect on the output.

I could wire `periodoValidade` into some field instead. I don't see a setter on `inclusao` that takes it, though, so the cleaner fix is to delete the variable and its import. Then the inclusion block only builds what it sends. Other parts of this class or sibling classes may still use `TPeriodoValidade` for alteration flows, so I should check before touching anything beyond this file. A test should check that the S-1000 inclusion XML, with its `ideCadastro`/`idePeriodo` content, is the same before and after the cleanup.